While a driver is online and on the move, the app posts a notification asking whether to go offline. Tapping its confirm action only brings the main screen forward, and the driver stays online. The action should switch the driver's online state just as the map's online button does: the backend and the stored preference should both show the driver offline, and the prompt should go away. Otherwise drivers believe they are offline while they can still be sent work.

In sendNotification the content PendingIntent and the Yes PendingIntent wrap the same Intent to MainDrawerActivity with CLEAR_TOP and SINGLE_TOP. They are kept apart only by request codes 0 and 1. When the activity is already running, tapping Yes probably reaches it through onNewIntent, and nothing there tells the action apart from a plain tap on the notification. So nothing changes. I will give the Yes intent a copy of the base intent with a "change_online_status" extra. PendingIntent matching ignores extras, so the separate request codes are still needed, and I will reword the comment to say so. I will not add a new action string or a separate receiver. Going through the activity reuses setProviderIsOnline, the same path the map button takes. I pass the MapFragment, found by its tag, as the callback when it exists, and the activity otherwise.

The handler toggles based on preferenceHelper.getIsProviderOnline() instead of forcing offline, because the same action may read Go online. If the extra is missing, the handler does nothing, so ordinary notification taps still just open the app. The test should put the driver online and send repeated task responses with code 10. It then takes the saved intent from the first action of the notification posted under Const.SERVICE_NOTIFICATION_ID and delivers it through controller.newIntent. It should check that the backend's is_active and the stored preference are both 0, and that the notification has been cleared.